When PointDeviceActivity opens for a device that has no MAC address, or with no device passed in at all, the back arrow does nothing and the user is stuck on an empty screen. Back navigation and the other screen controls should work whether or not a device list can be loaded.

Right now `onCreate` calls `initListener()` only inside the branch where `pointBean` is non-null and `deviceMac` is neither null nor empty. When there is no intent extra, no bean, or an empty MAC, no listeners get wired up. The result is an empty list and a dead back arrow, which the existing comment admits. The fix is to call `initListener()` right after `setTransTitleLab`, before any of the intent checks. I'll keep `getDevicePointLogic(deviceMac)` behind the MAC check, since there is nothing to request without one. The comment then needs to say only that the list stays empty.

There is a second issue in the method that builds the adapter and creates a new `RecyclerTouchListener` on `scenedevicList`. It probably runs again whenever the data is reloaded. Each run would add another item-touch listener, so one swipe or tap would fire several times. Before creating the new `onTouchListener`, I'll remove the old one if it exists. A test should check two things. With an empty or missing MAC, the back arrow still finishes the activity and no request is made. After the list is rebuilt, a single touch triggers exactly one handler.